Each time a kit install copies files from a delivered URI, a new single-thread executor is created and never shut down. Its worker thread and the executor stay around after the copy finishes. Repeated installs should not leave idle threads or executors behind, and the copy should still run off the delivering thread.

Right now the copy method in KitInstallTask builds a ThreadPoolExecutor with one core and one max thread, a zero keep-alive and an unbounded LinkedBlockingQueue. It holds that executor in an Executor-typed local, submits one Runnable, and returns. Nothing ever calls shutdown. Core threads don't time out by default, so the worker probably just waits on the queue forever. Every install that takes this path probably leaves another idle thread and pool behind.

The fix is to type the local as ThreadPoolExecutor and call shutdown() right after execute(). Shutdown is graceful: the already-queued copy still runs to completion, no new tasks are accepted, and the thread exits afterwards. I'd rather do that than shutdownNow, which would interrupt the copy, or than allowCoreThreadTimeOut, which only limits idle time and leaves the pool alive. A shared executor could also work, but it is a larger change than this leak needs. The Executor import becomes unused and should go. A test should check that the copy still completes after shutdown.